Calling the screen build a second time logs an error but leaves the old window open behind the new one. Taking a screenshot also never closes the file stream it writes to. Both leak resources. The old window should close on rebuild, and the screenshot file should always be released.

Today, build() checks isBuilt and reports "Screen ist schon geöffnet" through CBError.error. It then carries on and overwrites every field with a new frame. The old JFrame is no longer referenced by any field and remains visible, so it is orphaned. I want to keep the current behaviour of continuing the build, since callers probably rely on that. I only add a call to f.dispose() inside the isBuilt branch, before f is replaced. Braces are needed now that the branch holds two statements. I could refuse the rebuild instead, but that changes semantics that the existing comment describes.

In screenShot(), a BufferedOutputStream is wrapped around a FileOutputStream and passed to ImageIO.write, which does not close it. The file handle leaks, and buffered bytes may never be flushed. I switch to try-with-resources so the stream is closed on success and on IOException alike. The ".png" suffix and the error message stay the same. A test should check that a second build leaves only one displayable frame, and that the screenshot file is complete and can be deleted right after the call.